The Tomcat DBCP monitor reports wrong idle and active connection counts, or none at all, in two cases. One is when the pool class inherits getNumIdle or getNumActive instead of declaring them itself. The other is when pools of different, unrelated classes are traced in the same JVM. Both counts should work for any pool type that exposes these methods, however the pools are mixed.

Right now sMethodGetIdle and sMethodGetActive are static. Each is resolved once, from the class of the first pool seen, and then reused by every instance. The lookup uses getDeclaredMethod, so it only finds methods declared directly on that class. If the pool is a subclass that inherits getNumIdle, the lookup throws and we probably fall through to the error path and report 0. There is a second problem when a later pool belongs to a class unrelated to the first. The cached Method doesn't apply to it, so invoke fails.

I'll switch both lookups to getMethod, which includes inherited public methods. I'll keep the cache, but resolve it again whenever the cached method's declaring class is not assignable from the current pool, checked with getDeclaringClass().isInstance(theObjectPool). This keeps reflection off the hot path for the usual single-type case. A per-call lookup would be simpler but costs more on every trace, and a per-class map feels heavier than this needs. One edge case: two alternating unrelated pool types will keep re-resolving and overwriting the shared static. That is correct, just slower. Because the static is overwritten without locking, a concurrent trace can briefly pick up a method resolved for another class. getMethod also only sees public methods. Tests should cover a subclass that inherits getNumIdle and getNumActive, and two unrelated pool classes traced one after the other, each giving its own counts.